The view binding class for the three-project start detection fragment keeps its two clickable views in fields called view0df7 and view1cd5. The names do not say which is the submit button and which is the voice tip row, so anyone reading or changing the unbind cleanup has to trace back through the constructor to work out what each one holds. The fields should have names that say what they hold. Behaviour must stay exactly the same. This should match the sibling binding classes, which are being cleaned up the same way.

In its constructor, ProjectThreeStartDetectionFgm_ViewBinding looks up button_submit and linear_tip_voice with Utils.findRequiredView. It casts each one into the target fragment and attaches a DebouncingOnClickListener. It also stores the raw View in a private field: view0df7 for the submit button and view1cd5 for the voice row. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the reference. The meaning of the opaque names is unclear, and nothing connects them to the ids they hold. That makes the cleanup block hard to check by eye.

I am renaming the two fields to buttonSubmitView and linearTipVoiceView. Each name is built from the resource id it holds. That is the pattern I am using in ProjectThreeStartFgm_ViewBinding, ProjectOneStartFgm_ViewBinding and the result fragment bindings, so all of them read the same way. I could add comments that map each hex name to its view, but a comment can drift out of step with the code, and a name cannot. The fields are private, so the rename stays inside this class. Each field has three places to update: the declaration, the assignment in the constructor, and the two statements in unbind. Any one I miss is a compile error, not a silent bug.

The order of work in unbind stays the same. The target fields are cleared first, and then each listener is detached and its field set to null. The lookup calls and the listener bodies do not change. A test only needs to confirm that this class still compiles and that binding and then unbinding the fragment still detaches both click listeners.